The view-binding classes in this module, including the gift item binding, implement an interface with an unclear name, `J2.a_2`. They expose their root view through a method called `b()` and look up children through `J2.b_2.a`. Callers and readers cannot tell what these names do, and the classes do not match the standard AndroidX view binding contract that other code and tools expect. These bindings should present themselves as ordinary AndroidX view bindings, with the root available through `getRoot()`. Binding behaviour must stay the same, including the error for a missing required child view.

The gift item binding currently implements `J2.a_2` and returns its `ConstraintLayout` root from `b()`. Its bind step resolves eight children in order: left and right icons, the left panel, the left label, the right panel, the effect player, the title text and the subtitle text. Each lookup goes through `J2.b_2.a(rootView, id)`, and the result is cast to the expected widget type. Inside a labelled block, `missingId`, each lookup stores the current id first and breaks out on null. The code after the block can then report which resource was missing. The class comment says all eight children must be present, and the title field is bound from `gift_title_text`, not from a name matching the field.

The trouble is only in the naming. `J2.a_2` and `J2.b_2.a` behave like the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, but nothing says so. Consumers have to know that `b()` means "root view". I plan to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()` with its `ConstraintLayout` return type, and call `ViewBindings.findChildViewById` for every lookup. I'm not keeping the `J2` names as wrappers or aliases. That would leave two parallel contracts and would not make the class usable where a real `ViewBinding` is required.

I'll keep the control flow exactly as it is. The lookup order, the id assigned before each lookup, the null checks that break out of `missingId`, and the casts all stay. The only change is the call target, so a missing view still fails through the same path. I assume `findChildViewById` matches `J2.b_2.a`, returning the first descendant with that id or null; that still needs a check. If it differs, for example in whether it searches the root itself, the missing-view path could change.

The same migration applies to sibling bindings: `LuckyGoldBinding`, `EffectPlayerBinding`, `UserCardBinding` and others. Every caller of `b()` on these classes must move to `getRoot()`, so I need to search the project for those calls. The `LuckyGoldBinding` doc comment still says `b()` returns the root and should be updated. Once no binding uses `J2.a_2` or `J2.b_2`, I'll check whether anything else still depends on them before removing them. A test should inflate or bind a layout with all eight ids and check that `getRoot()` returns the root and each field is non-null. It should also drop one child, say `gift_title_text`, and confirm that `bind` fails, naming that resource.